After a successful movie load, the search field is fetched by casting to EditText but is stored in a TextView variable with a snake_case name. The declared type doesn't match the actual widget, which is confusing. It should be declared as EditText with a conventional name, and behaviour should stay the same.

In MovieLoadListener's success branch, after checkPlayback, the code looks up R.id.edt_search. It casts the result to EditText but assigns it to a TextView named edt_search_view. Then it attaches an EditorActionListener with 7 and a SearchTextWatcher with 6. Both listener methods exist on TextView, so the code compiles. Still, the declared type hides what the widget really is. The explicit cast is also redundant if findViewById is the generic form, which is probably the case since the target SDK likely supports it; I should confirm this.

I'll declare the variable as EditText, name it searchText, and drop the cast so findViewById infers the type. Once nothing else uses TextView, its import can go. I'm keeping the constructor arguments 7 and 6 unchanged. A quick test should check that after a successful load, the search field still has both listeners attached and still responds to editor actions and text changes.